The care plan activity card misbehaves in three ways. A recipe item whose data fails to parse for any reason other than a JSON syntax error can crash the list. The "no activity today" placeholder can show a hidden cover or a leftover spinner or refresh button from a recycled view. The icon click tag ignores the caller's tag id, so listeners looking it up under their own id find nothing.

In the recipe branch, `gson.fromJson(item.getData(), RecipeData.class)` is guarded only against `JsonSyntaxException`. Other failures, such as a null or odd payload or an `IllegalStateException` from Gson, probably escape and take down the row. Any parse failure here should just log with Timber and leave the description empty, so I'll catch `Exception`. For the cover, the `NO_TODAYS_ACTIVITY_ID` path loads `R.drawable.writing_service` without touching visibility. The remote-cover branch probably toggles `coverImageView`, `imageProgress` and `layoutRefresh`. A recycled view can therefore carry those states over. I'll make the cover visible and hide the progress and refresh views before loading.

`setIconViewListener` receives `listenerTagId` but stores the tag under the fixed `R.id.item_view_tag`. Callers that pass a different id and read the tag back get null. It should use the id it is given. Tests should check that malformed recipe data yields no crash and an empty description. They should check that a recycled placeholder shows the cover with progress and refresh gone. They should also check that the icon tag can be read back under the id that was passed.